The content provider has several robustness gaps. When main-thread work times out, the helper carries on as if it had finished and returns an empty or stale result. getType reports "image/jpeg" for any URI whose last path segment is the render name, not only for the render URIs the provider actually serves. A malformed "operations" payload crashes the call instead of returning a structured error. Concurrent render calls can also trample each other's temporary file. I want timeouts reported as failures, content types that match the served URIs, a clear invalid-parameter error for bad operations, and no interleaved render writes.

The main-thread helper posts a block, waits on a latch for at most 10 seconds, rethrows any captured error, and then casts the result. It ignores the boolean that await returns, so on timeout it falls through with a result that was never set. Depending on the type, the caller gets a null or a bad cast that hides the real cause. I'll check the await result and throw an IllegalStateException saying the main-thread work did not finish within 10 seconds. The block may still run later, but the caller gets a clear failure now.

getType currently returns "image/jpeg" whenever the last segment equals RENDER_PATH_SEGMENT. The render URI we build, per the existing comment, has the two-segment shape that resolveRenderFile accepts, with the render segment first. So the check should require exactly two segments with segments[0] equal to RENDER_PATH_SEGMENT. I should confirm in resolveRenderFile that this really is its shape before relying on it. Anything else returns null, as it does today.

For the operations call, gson.fromJson can throw on malformed JSON and can return null for input like "null", and either way the call blows up. The code around it already returns ResponseBundler.errorBundle for a missing parameter. I'll catch the parse failure, treat a null array the same way, and return an INVALID_PARAM error saying operations must be a JSON array. Catching Exception broadly is acceptable here because the only thing inside the try is the parse.

The render write uses one fixed "render.jpg.tmp" path. Two concurrent calls could interleave writes to it, or one could rename the other's half-written file. Wrapping the tmp write and the rename-or-copy fallback in synchronized(this) on the provider serializes them. A per-call temp name is the alternative, but the copy fallback would still race on the target, so one lock is simpler.

Tests should pin down:
- getType returns null for a one-segment render path and for a render segment in the last position behind another prefix.
- The bundled error code for the input "null" and for malformed JSON.
- The helper throws rather than returning a default when the latch times out.